Colour lookups from resource IDs are spread over several static helpers in the codebase. Examples are `ResourceUtils.res2Color` from `utils.res`, `ResourceUtils` from `utils.resource` and `ResUtils.res2Color`. The e-ticket V3 title view should use the shared top-level `res2Color` from `com.weltavan.module.utils.lux`, like the other views, so that colour resolution goes through one place.

Right now `ETicketV3TitleView.styleTab` sets the tab text colour with `ResourceUtils.res2Color(...)`. It uses `R.color.color_FF1D41` and bold when a tab is checked, and `R.color.color_95949D` with the default typeface when it is not. That pulls in `com.weltavan.module.utils.res.ResourceUtils`, one of several helper classes doing the same job. Other call sites, such as the session selector adapter, the QR-code voucher provider, the buy bottom layout, the grab-ticket activity and the order detail bottom widget, are moving to the top-level `res2Color` import. This view should follow, so the old helpers can later be retired. I'm assuming the lux function resolves colours the same way. That still needs a check, for example about which context or theme it uses.

This is a mechanical swap: import `res2Color` from the lux package, drop the `ResourceUtils` import, and call it directly in both branches. The typeface logic and colour IDs stay the same. A test should confirm that checked and unchecked tabs still get the same resolved colours.